The play-time figure in the boss command reports is wrong. On each position tick it grows by the video type value, not by how much time has passed. Reported watch time should reflect the real time actually spent playing, so the statistics mean something.

Right now `handlePosition` calls `addPlayTime(videoType)` in both branches. The comment even says the amount is the playType argument from event 16000, not a time difference. For play types 1 and 8 it adds that value when `started && !paused`. For other types it adds it when `currentPosition != lastPosition`. So the total grows by a constant per tick and has nothing to do with wall-clock time. The conditions that decide when to count are fine. Only the amount is wrong.

I'll take `SystemClock.elapsedRealtime()` on every tick and compute the elapsed time since the previous tick, stored in `playStartTime`. When no earlier timestamp exists (`playStartTime` not above 0), elapsed is 0. I pass that elapsed value to `addPlayTime`. I want a monotonic clock rather than wall time so clock changes can't skew the total. I'll also update the timestamp on every tick, even when nothing is added or `videoInfo` is null. That way a paused or stalled stretch isn't later billed as play time. I still need to check where else `playStartTime` is set or reset, for example on start or release. A test should drive ticks with a controllable clock. It should assert that the first tick adds 0, that later ticks add the real gaps, and that time spent paused or with an unchanged position is never counted.